The policy news list builds its thumbnail URLs and article page URLs by joining each item's relative path onto a hard-coded content host. That host cannot be changed per environment. The test application, which points everything else at a local backend, therefore cannot serve news images or article pages. The content host should be configurable in the same way as the other backend domains, and the current host should remain the default.

Right now the adapter's getView concatenates the literal host string with mDataObj.getImg() for the SimpleDraweeView. It does the same with getArcurl() for the WEBPAGE_URL extra passed to WebActivity. The other backends already come from shared preferences: the test app sets "SP_DOMAIN" and the payment domain through Utility.setSpData before reloading Config. The news host is the one left baked in, so a test that taps a news item cannot route it to the stub. I'll read a "SP_CMS_DOMAIN" preference via Utility.getSpData with the existing host as the fallback, so production behaviour is unchanged when nothing is stored. I'll resolve it once per getView into a final local, so both the image branch and the click listener use the same value. Keeping it a plain preference lookup matches how the other domains are handled and avoids adding anything to Config.

The value should have no trailing slash, since the stored paths are relative and simply appended. The empty-image branch and the null-item case stay as they are. The test application must also store "SP_CMS_DOMAIN" as its base URL next to the other domains. A test should then check that tapping a news item starts WebActivity with a WEBPAGE_URL that begins with the stub base followed by the article's path.